The class in gl.filter that does the final render pass is named PlanChoice. Its own doc comment calls it the final render pass that draws the transformed image and handles zoom and scroll. The name says nothing about that role, which confuses anyone reading the animation, zoom and renderer code that uses it. Give it a name that matches its role, everywhere it is referenced.

PlanChoice draws the transformed image and handles zoom and scroll, but the name hides that, and readers of AnimationUpdater get no clue what they are panning. In AnimationUpdater, the type-0 constructor takes the pass as `extra`, which is stored as Any. onAnimationUpdate then casts it back before applying the per-frame offset delta, and its doc comment names the class too. I'll rename the class to FinalRenderPass, which matches its own description. A typealias would keep both names around and the confusion with them, so I won't use one.

Because `extra` and `target` are typed Any, the casts in AnimationUpdater and in TaskRunnable's taskId 2 branch are checked only at runtime. A missed cast would fail to compile just as a missed import would, so I have to search for every `as PlanChoice` as well as the imports. The rename also reaches ZoomAtRunnable, ZoomUpdateListener, AnimatorStateListener, MosaicSurfaceController, ColorRenderer and the doc comments. AnimationUpdaterKinds.kt and TaskRunnableMovedKinds.kt are out of the build, but they probably still use the old name and should be checked. Behavior should not change. A build, plus a pan and zoom animation that still moves the view by exactly the offset, confirms it.